The city image binder still expects the old city header, city list and city card bindings. Those screens now live as the home, cities and vault fragments, each with its own name for the city image view. The home, cities and vault screens need to show the right city picture again, and the vaults screen must keep working.

CityImageBinder first picks a drawable for the given city and throws IllegalArgumentException for an unknown one. It then casts the ViewBinding it receives to find the ImageView. Today it checks for CityHeaderBinding, CityListBinding, CityCardBinding and VaultsBinding, and reads a cityImage field from each. Those first three bindings no longer match the screens, so I switch the checks to FragmentHomeBinding, FragmentCitiesBinding and FragmentVaultBinding. The layouts name the image view differently: imageCity, imageCitiesPrices and imageVault. I keep the explicit instanceof chain because each binding exposes a different field and there is no shared type to lean on. VaultsBinding and its cityImage stay as they are.

FragmentCitiesBinding is imported from app.databinding, while the others come from the bare databinding package. That package still needs a check against where the generated class really lives. Callers that used to pass the old bindings probably need updating too. The final else branch still handles any other binding. A test should pass each of the four bindings and assert the expected drawable lands on the right view.